Choosing a theme from the theme list does not reliably take effect across the app, and the choice is lost when the app restarts. The app should use the theme the user applies right away, including for the screen's slider colours and the theme editor. It should also come back with that same theme on the next start, because otherwise the user has to pick it again every launch.

Right now the screen collects the theme from viewModel.e, reads its OperatorResult through the field l, and builds SliderColors from that. It only rebuilds them when the remembered theme compares as changed or nothing has been remembered yet. The theme editor starts from viewmodel.e.f and works on a plain Theme type. Nothing here ties the value to what is stored, so an applied theme is probably held only in memory. The fix is for the viewmodel to expose a themeState flow derived from the stored preferences. It starts eagerly from the current stored value, and setting a theme writes to the store. That way the UI follows the store rather than a separate copy that can drift.

In this file I switch the collectAsState source to viewModel.themeState and read descriptor$delegate off SaveableTheme. That means SliderColors.from, themeEditorCard and themeEditorScreen must all take SaveableTheme, and the default slider colours should come from Themes.fallback. A test should check three things: a fresh viewmodel shows the fallback, applying a theme updates themeState, and a new viewmodel reading the same store comes up with it.